The moments tests no longer compile or run cleanly against the current project and Robolectric setup. They look up views through ViewIds constants with snake_case names (input_edit, third_text, fourth_text, result_list, input_edit_text), but the view ID constants they need now have camelCase names. They also get the latest popup window through the ShadowApplication.getInstance() singleton. The tests should use the current view ID names and the supported way of reaching the application shadow, so that the like, delete, comment and publish scenarios keep being exercised.

Right now the moments tests drive the UI through two kinds of lookup. Views come from ViewIds constants spelled in snake_case: third_text, input_edit and fourth_text on the detail screen, result_list for the comments RecyclerView, and input_edit_text on the publish screen. The popup menu opened by the "more" button comes from ShadowApplication.getInstance().getLatestPopupWindow(). The constants the tests need are now camelCase, so the old references have to be renamed to thirdText, inputEdit, fourthText, resultList and inputEditText. The likely cause is a regeneration or cleanup of the IDs elsewhere, and I should confirm the new names exist on ViewIds. iv_more keeps its current name here. I'd better check that it still resolves too.

For the popup, I'd rather not keep leaning on the static ShadowApplication.getInstance() accessor. Robolectric's supported route is Shadows.shadowOf(RuntimeEnvironment.getApplication()), and that returns the same application shadow with getLatestPopupWindow() on it. I considered adding a small helper to the base class, but only two call sites use it, so an inline replacement keeps the diff of behaviour nil. The ShadowApplication import goes away and RuntimeEnvironment and Shadows come in.

Other things need to change alongside this, in SocialTestBase. The row helper measures and lays out the list at 1080 by 5000 and then asks findViewHolderForAdapterPosition for the row. If the row isn't bound at that point, that returns null, so I'll add scrollToPosition(position) and lay out again before the lookup. The waitFor helper loops for up to 5000 ms, idling the main looper and sleeping 20 ms each pass. When it times out it throws a bare "timed out waiting". I'll append the latest toast text from ShadowToast, because a failing network call usually surfaces as a toast, and that makes the failure explain itself.

There are edge cases. The delete flow takes the last child of the popup's content ViewGroup and then confirms through ShadowAlertDialog's positive button. That still depends on the latest popup being the one from row 1, which holds as long as each click opens a fresh window. The comment test waits for the author name "Bob" before typing, so the rename must still point at the same TextView. Otherwise the wait just times out.

The tests themselves pin down the behaviour. Liking Bob's moment makes like_count 1 on the server. Commenting makes the adapter count 1 and comment_count 1. Publishing finishes the activity and leaves one moment in the list. After the rename these should pass unchanged, and they shouldn't need any new assertions.